In the simple notification item, the second parameter of updateNotification is named isOnGoing, yet it actually carries the refresh's state-changed result, which the ticker logic relies on. The misleading name invites misuse. Readers should see what the flag really means.

In SimpleNotificationItem.updateNotification the second boolean is called isOnGoing. It only decides whether builder.setTicker(desc) is called, and the comment just above that check already says the flag is refresh's state-changed result, true only on the first refresh after a new state is set. So the name contradicts both its use and its own comment. Someone could easily pass a real ongoing flag there and get tickers on every refresh. Renaming it to isChanged makes the signature match the comment, and behaviour does not change.

Since this only renames a parameter of an overriding method, callers are unaffected. The abstract declaration in NotificationItem probably deserves the same name and still needs a look. Related tidying goes with it: cancel2 becomes cancel, with its caller in FileDownloadNotificationHelper updated. The redundant cast in NotificationItemStore.remove also goes. A test could check that the ticker is set only when the changed flag is true.